The scroll listener for the weather list is written against single-letter names such as the interface `c`, overloaded methods `a`, and a field `a` on the list view. No one can tell which method handles a state change and which handles a scroll. The code should use the list library's descriptive scroll-listener names so it reads clearly and stays maintainable, with behaviour unchanged.

Today WeatherScrollListener implements PLA_AbsListView.c and overrides two methods both named `a`. One takes a view and a state. The other takes the view, first visible item, visible count and total count. The listener only acts on states 0 and 1 to toggle the back-to-top button and track lastPosition. After that it forwards every event to `fragment.listView.a`, the list's own listener, also through methods named `a`. Only the parameter lists tell the two callbacks apart, so a misread overload would silently send events to the wrong handler. I'm renaming to the library's OnScrollListener with onScrollStateChanged and onScroll. The list-side field becomes scrollListener.

This only compiles if PLA_AbsListView and MultiColumnListView expose those names. So the library has to be renamed at the same time. ElevenScrollListener forwards through the same field and needs the same update, along with the other callers on this list view. The state branches and the forwarding order stay exactly as they are. A test should check that onScrollStateChanged still updates the button for states 0 and 1, leaves it untouched for other states, and always forwards. It should also check that onScroll passes all four arguments through unchanged.